The notification home screen's pager is filled from a shared, precreated list of page fragments, probably kept for the whole process. When the screen is recreated or reopened, its pages may crash or show stale content. Each visit should get fresh pages.

In onCreateView, NotificationHomeFragment builds a DashboardPagerAdapter and hands it notificationFragments, a top-level value imported from the utils package. If that value holds actual Fragment instances, they are probably built once and then reused. Every later view of this screen would pass the same objects to a new adapter. A pager adapter expects pages it can own. Fragments that are already attached elsewhere, or that still hold old state, can trigger fragment-manager errors or show outdated data after navigating back or rotating. The payroll structure, business admins, group savings and target savings screens use the same pattern, so they need the same fix.

I'll turn each shared list into a function that builds new instances on every call. The definitions stay in one place in utils, and each call site only changes from reading a property to calling the function. Building the lists inline inside every fragment would also work, but it would scatter the page definitions. Other users of the old names elsewhere in the project still need checking. A test should open this screen, leave it, and come back, and also rotate it. It should confirm there is no crash and that the pages are new instances.